The adapters cast every result of findViewById to TextView, ImageView or LinearLayout by hand. The compile SDK probably already returns the right type, so these casts are redundant noise and set off "redundant cast" warnings across the project. Remove them throughout the codebase so the view lookups read cleanly and behave exactly as before.

In the alter-train adapter's row method, each widget lookup is written as a parenthesised cast followed by convertView.findViewById. Against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing and probably draw IDE and lint warnings. TrainDetailAdapter, FreeRideAdapter, HouseKeepingAdapter, DeptTitleAdapter, NewHotCityAdapter, CarTerminalAdapter and more have the same pattern, so I clean them all in one sweep rather than one file at a time. The type now comes from the declared local or field, whether a plain local, a ViewHolder field or a RecyclerView holder member.

Runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the row inflation, data binding and colour logic alone. The price_flag lookup has odd spacing around the dot and keeps its cast for now; it compiles the same either way. There is little to unit-test. The check is that the module still compiles cleanly with fewer cast warnings and that rows still show their seat, price and flag views as before.